In the series player, the play/pause button is exposed as `focusButton` and its icon as `focusIndicator`. These names say nothing about what the controls do, and they don't fit their neighbours `rewindButton`/`rewindFocusIcon` and `forwardButton`/`forwardFocusIcon`. They should be named for play/pause, with focus behaviour unchanged, so the code reads consistently.

`FocusVisibilityListener.onFocusChange` ignores the view argument. It checks whether the activity's `focusButton` is focused, then shows `focusIndicator` (VISIBLE) or hides it (INVISIBLE). `IjkTvSeriesFocusListener` does the same. In the activity, those fields are bound to `R.id.play_pause_button` and `R.id.play_pause_focus_icon`, so their names drift from the layout ids and from the rewind/forward naming. I'm renaming the fields to `playPauseButton` and `playPauseFocusIcon` rather than adding aliases. Aliases would leave two names for one view, and the fields are public, so every reader has to move to the new names together.

Beyond this listener, the activity's fields, its `findViewById` calls, its listener and click wiring, and its doc comment all need the new names. So do `IjkTvSeriesFocusListener` and its Javadoc, along with the explanatory comment here. Other users of the old fields probably exist elsewhere and still need a look. The behaviour must stay identical. `SeriesTest` should keep asserting that each button's icon is VISIBLE only while that button is focused and INVISIBLE otherwise, and that clicking `playPauseButton` pauses the video.